The data loaders in DataDao open a fresh database handle on each call and never close it or the cursor. Repeated loads leak resources and trigger close-guard warnings. Each load should release its cursor and database once the rows are read.

Both query methods in DataDao, loadAllItems and the paged query, do the same thing now. They get a database and run a query. They walk the cursor with moveToFirst and a do/while on moveToNext, build DataModel items, and return the list without closing anything. Every screen that loads data therefore leaves a cursor and a database handle open until they are garbage collected. The doc comment on loadAllItems even says it "never closes it or the cursor". I'll change that comment to say both are closed once read.

The smallest fix is to close the cursor and then the db in each method, after the read loop and before returning. Putting the close after the if-block also covers an empty result, where moveToFirst is false. Cursor first, then db, is the natural order. I'm not wrapping this in try/finally. An exception during the read would still leak, but that matches the current style. CommonUtil's reader likewise only needs a close after its read loop.

A test should build an activity that uses the paged query and assert that ShadowCloseGuard reports no Cursor errors. It should also still check the item count and the first row, so the results stay unchanged.